The test suite carries copy-pasted helper code. The adapter test measures and lays out its RecyclerView at 480×800 with the same three-line block in two places. The database and hidden-app tests each turn a list of app entities into package names with their own loop. Keeping several copies means they can drift apart and tests get harder to read. I want each of these steps written once and reused, with no change in what any test checks.

In the adapter test, two tests, bindsAppsWebEntriesAndNonePlaceholders and the one that replaces the list, each measure the RecyclerView with exact specs of 480 by 800 and then call layout(0, 0, 480, 800) before looking up view holders. In the other tests, DatabaseHelperTest has a private static packages helper that takes an ArrayList of PowerLauncherAppEntity. HiddenAppSettingActivityTest writes the same loop inline inside hidden(). Both build a list of names from getPackagename().

For the layout block, I'll put a private static helper in the adapter test class. Only that class uses it, so it does not belong in the shared AppTest base. The package-name conversion is needed by two test classes, so it goes into AppTest as a protected static method. I'll widen the parameter from ArrayList to List so it takes what db.getAppInfos returns and suits both callers. Then DatabaseHelperTest drops its private copy, and hidden() becomes a single call. Both files lose the imports of ArrayList and PowerLauncherAppEntity that they no longer use, and AppTest gains the imports for ArrayList and List.

No behaviour should change. Measuring and laying out again after notifyDataSetChanged must still run before findViewHolderForAdapterPosition, so the helper call stays in that spot. The existing assertions on the text and visibility of each row, and on the hidden package lists, are what check that nothing moved. No new test is needed.